Colour values throughout the app are written as raw integer literals such as 0, 0x00000000, 0xffffffff, -0x1 and 0xffff0000. A reader has to decode each one to know it means transparent, white or red. These should read as named colours, with no change in how anything looks.

In DrawPictureActivity, when drawing is turned off, the handler clears the background of the iv_paint ImageView with setBackgroundColor(0). Zero is fully transparent, but nothing on that line says so. The same problem shows up elsewhere. Dialog windows use ColorDrawable(0) or 0x00000000. Adapters and activities use 0xffffffff and -0x1 for white, which needed a comment to explain it, and 0xffff0000 for red.

I'll use the android.graphics.Color constants because they have exactly the same int values, so rendering cannot change. Here that means Color.TRANSPARENT and adding the Color import. The rest of the toggle stays as it is: resetting mPaintSelect, fragment.setPaintEnable(false, true), re-enabling paging on vp_layout, and saveBitmap(false). In the other files I'll swap in TRANSPARENT, WHITE and RED and add imports where they are missing. The now-redundant -0x1 comment gets dropped. In the same vein, the bare SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP. There is no new behaviour to test, so the only check is that it compiles and nothing looks different.